When a customer is allowed decimal quantities and the quantity popup is on, tapping a catalogue product's quantity label should add one to the quantity as shown. It should keep the decimal form, so "0.0" becomes "1.0". Today the tap reads the shown quantity as a whole number, which does not fit decimal text.

In ProductsAdapter, productDateNotShown belongs to the whole adapter. The first tap on any row's quantity label opens the date picker and clears the flag, and the notify methods also clear it. After that, each tap adds 1 to the text in txtQuantity, read as a whole number. With IsAllowDecimal the row shows "0.0", so reading it as a whole number probably fails or gives the wrong count.

I want to parse the shown text as a decimal when it carries decimals, add one, and write it back in the same form. Always switching to decimals is the obvious alternative, but it would turn a whole "1" into "2.0" for customers without decimals. LatestSpecialAdapter has the same counting step and needs the same fix. The test turns on IsShowQuantityPopup in allFeatures and IsAllowDecimal for customer 101 and opens the sub-category. It checks that the first row reads "0.0", then taps the label twice, the first tap being taken by the date picker, and expects "1.0".